The single-click wiring in ExceptOnClickListener and its closure does not line up with the AspectJ runtime. The imports, types and calls use unclear short names that do not belong to the library's public API. The method signature also names the class under a `util` package, but the listener and its closure probably live in `com.orange.note.camera.picture`. Clicks should keep going through `SingleClickManager.aroundOnClick` exactly as now, with `onViewClick` running only when the aspect lets it. The code should build against the real runtime and report the correct declaring type.

Today `ExceptOnClickListener` builds a static part once in a static initializer. It is a "method-execution" join point for `onClick(View)`, with modifier "1", return type "void" and a trailing 16. On each click, `onClick` makes a join point from that static part. It packs listener, view and join point into an array and hands a closure, linked with 69648, to `SingleClickManager.aspectOf().aroundOnClick`. The closure then calls `invokeOnClick`, which forwards to `onViewClick`. The trouble is that every type and method involved has an unclear name: `c_2`, `c_2.b_2`, `e_2`, `V`, `S`, `F`, `e`, and in the closure `a_2`, `g` and `a_5`. None of these exist in the AspectJ runtime. On top of that, the signature string names `com.orange.note.camera.util.ExceptOnClickListener`, while the closure's package suggests the class is under `camera.picture`.

I want to keep the structure exactly as it is and only swap in the library names. That means `JoinPoint` and `JoinPoint.StaticPart`, plus `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. It also means `linkClosureAndJoinPoint`, and `AroundClosure` with `run` and `state`. I keep the literal values 69648, 16 and "1" untouched so the aspect sees the same join point shape. Rewriting the listener as a plain debounce would bypass `SingleClickManager` and change behaviour, so I'm not doing that. I correct the declaring type string to the `picture` package. The `sneakyThrow` rethrow stays as it is.

`OnClickClosure` has to change with this. It must extend `AroundClosure`, override `run`, and cast `state[0..2]` in the order `onClick` builds the array: listener, view, join point. A test should show three things. A click reaches `aroundOnClick`. `onViewClick` runs once when the aspect proceeds. The join point's signature reports `onClick` on the `picture` class.